The share-popup listener callbacks give their int parameter different names: `type`, `multiplexValue`, `shareType`, `linkType`. This wrongly suggests the share methods and `link` get different kinds of values. They all get the popup's position, and the names should say so consistently.

Right now `WindowShareListener` and `WindowShareListener1` declare `link(int multiplexValue)` and `qqShare`, `wechatShare`, `wechatFriendShare` (plus `haitaoShare` in the second interface) with `int type`. The interface comment says share methods take a type code and link takes a multiplexValue. The implementers drift further: some use `shareType` and `linkType`. In the `SharePopupWindows` forwarding wrapper, the value passed to `listener` is probably the position the popup was built with, so both names mislead anyone writing a new handler.

I'll rename the parameter to `position` everywhere. I could leave the interface alone and just fix the comment, but that keeps the misleading names at every call site. Java binds arguments by position, not by name, so this is purely cosmetic and behaviour stays the same. To stay consistent, I'll rename every implementer I can find: the wrapper's forwarding calls, ArticleDetailActivity, ComicChapterDetail and ComicDetail. I'll also update the interface doc comment. Nothing about runtime behaviour needs a test. A compile check is enough.